Dialogs in the resize flow are shown with show() and then passed to an activity method also called showDialog, so the code reads as if each dialog is shown twice. Callers need a name that says what the activity call really does, so the dialog code is easy to follow.

Today both branches of ResizeHandler build an AlertBuilder, call dialog.show(), and then hand it to this.activity.showDialog(dialog). The same happens in the two resize listeners that create a DialogController and run showWhile before passing it on. The show has already happened by the time the activity is called. So the activity method is probably only tracking the dialog, likely so it can be dismissed or managed along with the activity, though that still needs a look. The name showDialog hides this. It may also be confused with the framework's own Activity.showDialog overloads.

I am renaming the activity method to register and updating every caller, not keeping the old name as an alias. An alias would leave the confusing name in use. The order stays the same: show first, then register. A compile error will catch any caller I miss. A test should check that both resize branches, and both confirm paths, still leave the dialog tracked by the activity.